In the broker list, a content value is matched against the comma-separated filter entries by prefix only. With entries like "10,1", the value "1" maps to "10" rather than to its exact entry "1", so the wrong display value is shown. An exact entry should win, with the prefix match kept as a fallback.

The loop over filterValues takes the first entry that startsWith(value) and breaks right away. That makes the result depend on entry order. A short value such as "1" gets caught by a longer entry like "10" that comes before the exact "1", even though "1" is present. The index tmp then picks the wrong element of showValues. I don't want to switch to equals only. Some configurations probably rely on the prefix behaviour when no exact entry exists. For example, with "10,12" the value "1" should still resolve to "10" at index 0.

So on each pass I check equals first, and if it hits I set tmp and break. Otherwise I record the first prefix hit only while tmp is still -1, and I keep scanning in case an exact entry comes later. The existing length guards stay unchanged. A test should pin down that "1" against "10,1" gives index 1, that "1" against "10,12" gives index 0, and that a value with no match leaves tmp at -1. The explanatory comment also needs to describe the new precedence.